The test docs for MainActivityTest, and for the other tests across the suite, tag their scenarios with codes like J07 and J102. These codes mean nothing to someone reading the code. The comments should describe the behaviour in plain words, with the codes gone.

MainActivityTest's class Javadoc opens with "The legacy home (J07)". The method comment on theSearchTabHoldsTheSearchForm starts with "J07:" and the one on afterAFirstBookingTheStartAsksForPushNotifications starts with "J102:". The related tests use the same tags. The push opt-in class doc carries J102, NotificationOptInViewTest's firstPromptTurnsNotificationsOn does too, and BookingFunnelTest is full of them: J25, J30, J37-J39, J41, J42, J45, J46, J36, J64. The prose around the codes already says what each test covers, so the tags add nothing a reader can look up. They are also tied to a numbering scheme that may change.

I will remove the codes and keep the wording. Where a comment began with "J07:" or "J102:", I will capitalise the next word so the sentence still reads properly. This touches comments only. No assertion, test name or code changes, so test behaviour stays the same. I will sweep all the affected test files together so no stray tags remain. A quick search for the J-number pattern afterwards should confirm they are all gone.